The commission search screen has no test coverage. Nothing checks that an empty keyword is refused with a prompt instead of querying the backend. Nothing checks that a phone number reaches the commission statistics endpoint as the customer filter, together with the project and order type passed in. Both behaviours should be guarded by a test so later changes cannot quietly break search.

The list tests already confirm that the commission list opens SearchCommissionActivity with orderType 2. Nothing exercises the search screen itself. I want one Robolectric test that starts it with projectId 501 and orderType 2. It first fires IME_ACTION_SEARCH on the actvSearch field while the field is empty. It then asserts the latest toast reads "请输入关键词" and that backend.last reports no request to /app/trade/commission/order/statistics. The empty-key case matters because a blank query would probably return every commission or fail on the server side.

Next the test types "13800001234" into the same field. It waits with TestBackend.await until a statistics request arrives. I don't press search again here, because the screen appears to query as the text changes, and the test should reflect that. The query must contain customer=13800001234, projectId=501 and commissionStatusType=2. This pins down that a phone number goes out as the customer parameter and that the order type from the intent becomes the status type. Finally the rv_list adapter must end up with at least one row, which proves the response is rendered. The only new imports are EditorInfo and EditText. The backend and toast helpers are probably already in place in this test class, though that is worth confirming.